Many tests check that a reply arriving after its screen has been left is dropped without a crash. Each one repeats the same three steps by hand: trigger the request while leaving the reply unhandled, leave the activity, then idle the main looper. The copies drift apart, and some pull in Robolectric imports only for this. I want one shared way to write this scenario so each test states only its trigger.

Right now each "answered after the screen is left" test in DistributorTest runs its trigger inside answeredNotHandled, calls leave on the activity, and then calls shadowOf(android.os.Looper.getMainLooper()).idle() so the pending reply is delivered with no screen left to show it on. This happens for the accounts swipeRefresh pull, the ledger filterBtn click and the users search box being emptied. The same pattern appears in ReportTest, FundRequestTest, WalletTest, AepsTest, TnebTest and ProfileTest. I plan to fold the three steps into a helper on AppTest, leaveBeforeTheReplies(activity, trigger), so each of these tests becomes a single call. The trigger still goes in as a lambda because it has to run while the reply is held back.

In the other test classes, the static shadowOf import and the Looper import become unused where this was their only use, so I remove them. AepsTest still calls shadowOf(init) in an assertion and keeps its import. MoneyHistoryTest's tile-opening case does not fit the pattern, because the request fires while the screen opens. That case needs a held server reply using serverHolds with a status and body, then leave, then release and handleReplies, so serverHolds gains those parameters. ChallanTest gets a similar confirm-then-leave helper. The tests should still confirm that nothing crashes and that the server-side effects remain, such as the password change and the balance.